GetExternalPermitsFragment does not hold its own logic for the "my reservations" checkbox or for the external-permits request. It hands both to two separately defined classes whose names, GetExternalPermitsFragment$2 and GetExternalPermitsFragment$6, are unclear and say nothing about their purpose. The class comment even warns readers about them. This makes the fragment hard to read and maintain. I want the checkbox handling and the response handling to live inside the fragment under readable names. Users should see exactly the same list filtering, loading indicator and error messages as today.

Right now onCreateView-style setup wires ch_myReser to a new GetExternalPermitsFragment$2(this), and loadPermits enqueues getExternalPermits with a new GetExternalPermitsFragment$6(this). Both classes take the fragment as a constructor argument, so they can only reach its state through that reference. The Javadoc explicitly notes they are classes of their own. Names containing a dollar sign are unclear and easy to confuse with compiler-generated inner classes. Nobody reading the fragment can tell what either one does without opening a separate file.

I plan to bring both in as inner classes of the fragment, MyReservationsListener and PermitsCallback, and to drop the sentence from the class comment. Non-static inner classes reach ch_myReser, isChecked, selectedType, swipe_refresh, hud, adapter and reservationDetailsList directly, so no fragment reference needs passing around. The radio buttons already use lambdas, and the listener could be one too. I still prefer a named class so the mapping rule gets its own doc comment. The Retrofit callback has both onResponse and onFailure, so a lambda is not an option there.

The behaviour has to match what users see today. When the box is ticked, the listener sets isChecked to 1 and moves selectedType 1 to 2 and 3 to 4. When it is unticked, it sets isChecked to 0 and moves 2 to 1 and 4 to 3. Any other type leaves the list alone. In the callback, the refresh spinner always stops, and hud is dismissed only while the fragment is visible and not detached. A null response, an error body or a null body reports error_serverconn. ResponseCode 0 with reservations stores them and calls selectedPermits(selectedType). ResponseCode 0 with null reservations sets an empty list on the adapter, assigns getActivity(), and notifies. Any other code reports the Arabic or Latin description depending on the current language. onFailure stops the spinner and, only while visible, dismisses hud and reports server_error. The body keeps some guards of the form Integer.parseInt("0") that always resolve the same way. I keep the outcomes identical rather than reshaping the flow in this change.

I mark both onClick and onResponse with RequiresApi for API level N. Probably selectedPermits or code it reaches depends on that level, and the annotation should travel with the callers. That needs imports for Build and RequiresApi, plus GetExternalPermitsResponseHeader for the callback's type parameter. Retrofit's Response is already imported. Call, Callback, List and ArrayList still need a look at the import block.

Beyond this file, the two standalone classes probably need to be deleted once nothing refers to them. I should search the project for any other use of those names first. It is also worth checking that no other class constructs them with a fragment argument.

Tests should pin down the checkbox mapping in both directions, including a type the listener leaves untouched. They should also cover the callback branches: a null body reports the connection error, and code 0 with null reservations leaves the adapter with an empty list. A non-zero code should pick the description matching the current language. A failure while the fragment is not visible should stop refreshing without reporting an error.